The test base class has the same "all HTTP calls answered" check written out inline twice. One copy is in the teardown that waits for calls sent while closing, and the other is in landReplies. Both spell out the dispatcher's running-plus-queued count by hand. I want one named check that both places use. That way the meaning stays in one place and the two waits cannot drift apart.

Right now, in the teardown and in landReplies, I fetch the OkHttp Dispatcher from HttpClient's client and test whether runningCallsCount() plus queuedCallsCount() is zero. landReplies does it twice: once as the await condition and once, negated as "> 0", in the do-while guard. So one idea is written three times, and the repeats differ in form, which invites a mismatch later.

I'll pull it into a private static predicate, callsAnswered, and use it as a method reference in both awaits and directly in the loop condition. Each call looks up the dispatcher fresh instead of holding it in a local. That costs nothing and stays correct if the client were ever replaced. "> 0" and "!(== 0)" agree for non-negative counts, so the loop behaves the same. The javadoc should note that "answered" only means the dispatcher is idle, because the replies may still be waiting on the main looper. That is exactly why landReplies idles the looper and checks again. Behaviour doesn't change, so the existing tests running as before is what pins it down.